The slice bean that drafts are built from has a name, DalnoRel, that says nothing about what it is: one clip or image segment on the video timeline. Code that repairs, processes or selects slices in drafts reads poorly because of it, and local variables copy the same unclear name. The class should carry a descriptive name that says it is a video slice. Its users, including the draft repair code, should refer to it by that name, and draft behaviour should stay exactly the same. Clear naming matters because this code is subtle and easy to misread.

DraftRepairer works on the timeline's slice objects throughout. convertStickerSubtitles makes an image slice for each sticker subtitle through SliceGeometry.INSTANCE.createImageSlice. When there are several frames it sets type 6 and the sticker images, and it fills in frame durations of 60 when none are given. It then numbers the new slices from maxSliceId + 1 and copies over timing, opacity, scale, rotation and centre offset. normalizeSlices fills in missing UUIDs, clamps speed to the range 0.1 to 10, resets the first slice's transition, and drops transitions where either neighbour is shorter than the needed duration plus 50000 µs. fixTransitions maps old VideoTransition entries onto slices. Every one of these places declares its slices as DalnoRel and calls the local variable dalnoRel, and that name makes the logic harder to follow than it needs to be.

What I want is a name-only change. The bean becomes VideoSlice, and in this file the import, the field and list types (ArrayList<VideoSlice>, List<VideoSlice>) and the local variables all take the new name. I also rename the variables along with the type. Code like "dalnoRel.setTranslationX" next to "videoSlices.get(i)" would leave the same confusion in place. Names that are already descriptive, such as curClip, firstSlice, lastSlice and nextSlice, keep their names. Only their declared types change.

I am deliberately keeping this change narrow. VideoTransition's getDalnoRelId() is still called in fixTransitions, and I am not renaming it here. It belongs to another bean, and it may tie into serialized field names or adapters, which needs its own check. Changing that accessor or any persisted key at the same time would turn a safe rename into a possible format change. The same applies to helper classes elsewhere that still use the old name. They can be done separately once I know whether anything depends on their names.

Other code has to move with the class so the build stays consistent. DraftProcessor declares the same kind of sticker slices and takes a maxDalnoRelId parameter, which becomes maxVideoSliceId. The Kotlin draft extensions import DalnoRel, DalnoRelConstants, DalnoRelAdapter and a SliceHelper alias, and those import lines need the new names. Draft.getVideoSlices() has to return the renamed type, or the typed assignments in normalizeSlices and fixTransitions will not compile. I still need to check that class and search the project for any other references that remain. Parcelable and JSON handling probably goes through CREATOR and adapters and not through the class name. Still, I should confirm that no saved form records the simple class name, because old drafts would then fail to load.

Edge cases here are all about keeping behaviour the same. normalizeSlices still returns -1 for a null list, so converted stickers start at id 0. It still tracks the largest id, not the count. A transition is still reset when a neighbour's speed-adjusted duration is below needDur plus 50000, where needDur is the full duration for mixed transitions and half otherwise. fixTransitions still returns at once when the transition list is null or the slices are missing or empty. None of these conditions change. Only the identifiers they refer to do.

Tests should pin down that behaviour and not the names. The first converted sticker gets maxSliceId + 1 and later ones count upward. An animated sticker gets type 6 with [60, 60, ...] when it has no frame durations. A centre of 0.75 gives a translation of 0.25. Speeds of 12 and 0.05 are clamped to 10 and 0.1. A too-short neighbour clears both the transition and the previous slice's end transition. A round trip of a saved draft through parcel or JSON should come back unchanged.